If the network drops after an advisor has signed in, the screen that follows ends up with empty reference lists: job types, parts, colour sets, customer voices, categories, supervisors and advisors. Only a "Network is not Available" toast appears. The app has already synced these lists once, so it should show the last cached copies and let the advisor keep working offline.

In ServiceRequestTask, each list request branches on network availability. When the network is up it fetches the list and hands it to MainActivity through a setter such as setJobTypeList or setPartsList. When it is down it only sets networkUnavailable = true. That leaves the activity's lists empty whenever the network goes away between the sign-in and the list requests. The earlier sync has already stored the data, so each offline branch should read the matching list from OfflineDbHelper (getJobTypes, getParts, getColorSets, getCustomerVoices, getCategorySets, getFloorSupervisors, and so on) and pass it to the same setter. I keep networkUnavailable = true so the toast still shows. Doing the fallback inside each branch, and not in one central catch-all, keeps each list type tied to its own setter. Two of these branches both load customer voices, which looks odd and probably needs a check.

The test in MainActivityTest signs in once online and waits for the lists to fill. It then logs out, signs in again, and clears the active network right after tapping submit, so the list requests find no network. It should confirm three things: MainMenuActivity still starts, the toast text is "Network is not Available", and the job type, customer details and technical advisor lists are not empty. It should also check that the parts list has the same size as on the first, online sign-in, which shows the data came from the cache.